Calling modifyFrame on a root frame (one whose parentIdx is -1) that lacks a position or rotation part breaks, because the code tries to look up a parent that does not exist. A root frame should just keep the values instead. The documentation should say so.

Today modifyFrame takes the frame at frameIndex and uses it for position or rotation depending on isPosition() and isRotation(). When either is missing it falls back to getFrame(getFrame(frameIndex).parentIdx). For a root frame parentIdx is -1, so the lookup becomes getFrame(-1). That probably throws an index error or returns something wrong, depending on how getFrame indexes fms. The early return for frameIndex == -1 only covers the argument itself, not the parent.

The fix is to guard both fallbacks with parentIdx != -1. If the root has no part of that kind, position or rotation stays null and the existing null checks skip the write. I could walk further up the ancestors, but the documented behaviour only falls back to the direct parent, so I keep that and update the Javadoc to say a root frame keeps the values. A test should call modifyFrame on a root frame that lacks one or both parts and check that nothing throws. A second case should confirm that a child frame still writes to its parent.